Several UI classes fetch the shared database helper with `DatabaseHelper.getInstance((Context) null)`. The explicit cast on a null argument is noise, and it is the only reason these files import `android.content.Context`. That makes the call sites look as if the type matters and hides the real point, which is that they rely on an already-created helper. I want these call sites to read as a plain request for the existing helper and the unneeded imports gone, with no change in behaviour. The same clean-up should apply to every UI class that uses this pattern, not just the statistics screen.

Right now `StatisticsFragment` calls `DatabaseHelper.getInstance((Context) null)` in several places. These are `resetStatistics`, `clearData` and the rate-prompt logic, which reads `getCouponCount` and `getEarliestCreateDate` and calls `saveSetting` after bumping the rate count. The same call sits in `NotificationSettingsFragment`, `FeedbackHateListener`, `RateAppListener`, `SettingInputFragment` and `StatisticsLoadTask`. In every case the value passed is null, so the cast adds no information at runtime. It exists only to pin the argument's static type, and it is the sole reason each of these files imports `android.content.Context`.

A cast on null is normally there to choose between overloads. If `getInstance` had two single-argument overloads taking unrelated reference types, a bare null would be ambiguous and fail to compile. So before dropping the casts I need to confirm that `getInstance` resolves unambiguously with a bare null argument. Probably it has a single one-argument form taking a `Context`, but that still needs a look in `DatabaseHelper`. If there is a second overload, I have to settle that first or keep the casts. Assuming resolution is unambiguous, replacing `(Context) null` with `null` picks the same method and passes the same value, so nothing about which helper comes back changes.

I prefer dropping the cast over other ideas the code suggests. One would be a separate no-argument accessor, but that adds API surface the task doesn't ask for. Another would be passing a real context such as `getActivity()`. That would change behaviour: it might create the helper on first use where today the code depends on it existing already. The comment in `SettingInputFragment` says exactly that about the null Context. The honest, minimal change is to keep passing null and just stop dressing it up.

The edge cases stay where they were. The null-context call still depends on the singleton being initialised elsewhere. `StatisticsLoadTask` keeps its `db != null` guard, and the rate-prompt code keeps its early return when `getEarliestCreateDate` is null. I'm not touching any of that. The follow-on work is mechanical: edit every call site in the listed classes and remove the `android.content.Context` import from each. I also need to check that none of those files uses `Context` elsewhere, or removing the import would break it. In `StatisticsFragment` the remaining imports, such as `AlertDialog` and `DateUtils`, stay as they are.

Since behaviour should not change, the main check is that the project compiles without ambiguity errors or unused-import warnings in these files. A light regression test would help too. With the helper initialised, `clearData` should still empty coupons and history. Saving settings from the rate listeners should still persist a rate count of 3. A settings toggle in `SettingInputFragment` should still round-trip through `saveSetting`.